Semantics modifiers in the search screen and across the UI code are applied through an opaque helper, J1.q_2.b, whose name says nothing about what it does. Readers cannot tell at a glance that a semantics block is attached. These call sites should use the descriptive Compose semantics entry point so the code states its intent and behaves the same as before.

In the search screen, the selected chip and the interactive action each remember a SearchSemanticsLambda in a composer slot. Each then passes it, with a false flag, to J1.q_2.b to produce chipModifier and semanticsModifier. Elsewhere the same helper appears with the same argument order, and J1.q_2.a takes a modifier and a block where clear-and-set semantics is meant. The argument shapes match androidx.compose.ui.semantics.SemanticsModifierKt.semantics(modifier, mergeDescendants, properties) and clearAndSetSemantics(modifier, properties). I probably can call those directly without changing any argument.

In this file I only swap the callee to the fully qualified semantics call. That keeps the imports untouched, and the modifier chain, remembered lambda and dirty-flag logic stay as they are. The other files with this helper need the same replacement. Where a file imports q_2, that import moves to SemanticsModifierKt. A test should check that the chip and action nodes still expose the same semantics, with descendants not merged, and that the test tags still resolve.